In the page label painter, the local variable that holds the result of `preview.pageFormat.getPaper()` is named `pageFormat`. That is misleading, because the object is a `Paper`, not a `PageFormat`, and `preview.pageFormat` sits right beside it in the same method. Anyone reading the box geometry for portrait, landscape and reverse landscape has to stop and work out which object each call goes to. The local should get a name that matches its type. This is a pure readability cleanup and must leave the computed label box exactly as it is.

The method builds a `TextLayout` and sets the box height to the text height plus 20 units. It then fetches the `Paper` from `preview.pageFormat` and stores it in a local named `pageFormat`. Inside a do-while(false) block it checks `preview.pageFormat.getOrientation()` and builds a `Rectangle2D.Double` from the imageable X, Y, width and height and from the full width or height. It shifts `box.y` by `(preview.rowCount - preview.row - 1)` times the imageable height in portrait, or the imageable width in the two landscape cases. Because the real `PageFormat` is always reached as `preview.pageFormat` and the `Paper` as bare `pageFormat`, the two look almost the same. A reader can easily assume the imageable values are already adjusted for orientation, the way `PageFormat`'s are, when they are actually the raw `Paper` values.

I plan to rename the local to `paper` and update every use inside the three orientation branches. I considered dropping the local and calling `preview.pageFormat.getPaper()` each time, or switching to the `PageFormat` getters. I'm not doing either. The first adds noise. The second would change behaviour, because the landscape formulas are written against the unrotated paper coordinates.

The rename must not touch any arithmetic, the `breakLoops` checks, or the orientation tests, which keep reading `preview.pageFormat`. I also need to check that no other local or field named `paper` is already in scope in this method and would be shadowed or collide. The local is declared in this method, so no other file should need to change, though a quick search is still worth doing.

For tests, a check that compares the computed `box` for each of the three orientations, across a few `row`/`rowCount` values, should give the same rectangle before and after the rename. That pins down that the `getHeight()`/`getWidth()` terms in the two landscape branches still read from the same object.